The dashboard's "latest purchases" and "latest reviews" lists should stay correct after the user changes something on a detail screen and comes back. Today the tests only check that the order status reaches the shop and that the review prompt flag gets set. Nothing checks what the dashboard row shows afterwards, and nothing covers deleting a review opened from the dashboard. After a status update, the returned-to order row should read the new status ("Completed"). A review deleted from its screen should no longer be listed. Otherwise the home screen can quietly show stale data.

The existing order test opens the first latest-purchase card and starts OrderActivity from the intent the dashboard fired. It marks the order completed through the status sheet, then waits for two things: the shop record to read "completed", and `orderStatusReview` in AppPreferences to flip. It stops there. The dashboard is never shown the order screen's result, so the test says nothing about what the user sees on return. Under Robolectric, a finished child activity does not hand its result back automatically. The test has to deliver it itself, or the parent's result handling never runs.

To deliver it, I need the launching intent. Right now it is built inline and passed straight into `start`. I'll keep it in a local, `opened`, and after the status change call `shadowOf(screen).receiveResult` with that intent and the order shadow's `resultCode` and `resultIntent`. Then I assert that `tv_status_name_latest_purchases` reads exactly "Completed". I could instead recreate the dashboard and let it reload. That would only test a fresh fetch, not whether the dashboard honours what the order screen hands back, and the hand-back is the path users actually take. The assertion is immediate rather than inside `waitUntil`, which pins the row to update straight from the returned data. If the dashboard turns out to refetch asynchronously, that check needs to become a wait. Whether the order screen sets a result at all, and how the dashboard handles it, still needs a look before I rely on this passing.

The review case is new. I seed so the dashboard lists "Rev 2" then "Rev 1", sign in and set premium, and open the first review row. I capture the intent that starts ReviewActivity and start it from that. Then I delete through `menu_delete`, accept the confirmation, and press `btnYes` on the sheet. I wait for `review.isFinishing` so the result is set before I read it, then feed that result back to the dashboard the same way. This time the list check sits in `waitUntil`, because removal may go through a reload. The expected list is exactly "Rev 1". That catches both a row that is still there and a list that was wrongly cleared.

The test file needs an import for ReviewActivity; ReviewListActivity is already imported, but it is a different screen. Other tests in the class keep their current shape.